Callers of the view's client data still reach it through Java-style getter calls, such as getClientData(), getMomentModel(), getLocation() and getSettings(). The wanted outcome is that the precipitation panel and the other HUD controllers read these as Kotlin properties (clientData, momentModel, location, settings). Call sites get shorter and stay consistent across the codebase. Behaviour, including listener subscribe and unsubscribe pairing, should not change.

In PrecipitationPanel, the panel subscribes updateListener through getView().getClientData().getMomentModel().onChange.addListenerNow and removes the same listener in dispose. updateVisibility reads the weather precipitation and the time controller's pending live transition through the same getter chain. These reads are being switched to property access: clientData, momentModel. The same switch applies in RootViewBinder, TabletScreenController, LiveButtonController and InfoFlowController.

getTimeController() and getMomentController() stay as method calls, probably because they are not being turned into properties. I'll leave them alone and not rename them here. It's a mechanical switch, so the main risk is reaching a different object than before. Subscribe and dispose must still resolve to the same onChange so that unsubscribe removes the exact listener it added. That is fine as long as momentModel returns the same instance the getter did, which I should confirm.

Other callers of the old getters in unchanged files need updating too, or the build breaks. The compile is the real check. A test that disposing the panel leaves no listener on momentModel.onChange would pin down the pairing.